When a werewolf changes back to human form at dawn, several of its werewolf-only attribute bonuses and penalties stay on the player. The clearest case: a werewolf holding a weapon gets a large attack-damage penalty, and after the morning change the human still has negative attack damage while holding that same weapon. The werewolf mining bonus also lands on attack speed rather than block breaking speed, and it shares its identifier with another skill's modifier. The human form should come back clean, and the mining skill should speed up mining.

The branch that clears werewolf effects, which probably runs once the player is no longer transformed, only removes MOD_ARMOR, MOD_TOUGHNESS and MOD_ATTACK_SPEED before resetting a few base values. Every other modifier a skill may have set stays in place: rage, bestial air speed, extreme fury, adrenaline, noradrenaline, density, predator sense, scent, and MOD_WEAPON_NULL. The flat -1000 from MOD_WEAPON_NULL is the worst of these. The comment says it is removed once the held item no longer matches, but that check sits in the transformed path. If the player changes back while still holding the weapon, nothing removes it, and the human is left with negative attack damage.

I want the cleanup to remove every modifier id the werewolf code can apply, each on the attribute where it is set. Predator speed is set on both field_23719 and field_23720, so I remove it from both. Noradrenaline break speed has to come off field_49076, where extreme fury also puts its break-speed modifier, and off field_23723 as well, because the old mining code put that same id there. Some ids, such as rage_speed, adrenaline_damage and the density ones, are built inline from strings and not held as constants. I need to check that each string matches the one used where that modifier is set, or the removal will quietly do nothing. I also still need to confirm that removeModifier does nothing when the modifier is absent, since most of these calls will find nothing on a player who never used the skill.

The mining bug is separate. In the transformed path the mining level is applied to field_23723, the attribute that also carries the -0.35 MOD_ATTACK_SPEED multiplier, so it raises attack speed and leaves mining untouched. It also uses the MOD_NORADRENALINE_BREAK_SPEED id, so it can clash with the noradrenaline skill. I am giving mining its own id, MOD_MINING, and putting it on field_49076, which is the attribute the other break-speed modifiers use. Players who already have the old modifier on attack speed need migrating, so the transformed path always removes MOD_NORADRENALINE_BREAK_SPEED from field_23723 before setting the new one. That removal is harmless, because nothing else should put that id on attack speed.

Another way to do this would be to keep one shared list of every werewolf modifier and loop over it, or to clear the weapon penalty whenever the held item changes, whatever the form. The loop is tidier, but the file already names each modifier with its attribute, and the pairs are irregular, with one id on two attributes and leftover ids on the wrong attribute. Writing the removals out keeps each pairing easy to see. Handling the weapon only when the item changes would miss the case where the form changes while the item stays the same, and that is the case that breaks.

An edge case is a player who changes back mid-skill, for example while rage or adrenaline is active. Clearing these modifiers on the way out is what I want, but any timers those skills use may later try to remove modifiers that are already gone. That should be fine if removal tolerates a missing modifier.

The test should transform the player, hand over a silver sword, tick, and assert that attack damage is below zero. Then it should advance to morning and assert that attack damage is above zero while the sword is still held. Afterwards it should empty the hand so the later night checks are unaffected. A check that mining level changes field_49076 and leaves field_23723 alone would also be worth adding.